When I open a custom library category and then step into its "data" folder in the library browser, the images stored deeper under that folder (such as data/every/images) must not be deleted. Right now the test covers only the category itself, not browsing into data.

At present the test creates an imported category with a single image directly at data/pump.png. It then opens the category through labelShow on a folder label carrying menuPath and menuName, calls zobraz, and checks that the image still exists. That only protects the first level. Files nested deeper under data, and the case where the user navigates into the data folder itself, are left unchecked. If a cleanup pass runs when a folder is shown, it probably could remove nested images or treat data as an ordinary category to tidy up.

I want the test to mirror real use more closely. I will move the image to data/every/images/pump.png. After showing the category, I will build a second JLabel whose menuPath points at the category's data folder and whose menuName is "data", show it with labelShow, and call zobraz again. The existing assertTrue(image.exists()) then requires the nested image to survive both steps. No production code changes here; if the assertion fails, the folder-display logic needs a look next.